When the phone-binding screen is closed while its verification-code countdown is running, the countdown keeps ticking in the background. The screen's SMS result listener also stays registered. A reopened screen can then see a wrong code answered twice, once by the stale listener. Closing the screen should stop both.

Right now CBindPhoneActivity starts its countdown with an anonymous new Timer() that schedules a TimerTask every 1000 ms. The task posts SET_TIME so the button text updates on the main thread. Nothing keeps a reference to that Timer, so it can never be cancelled. The EventHandler eh is registered with SMSSDK, and I need to check that nothing unregisters it when the activity goes away. After the user leaves, the timer keeps driving a dead activity's button. The stale handler keeps receiving SDK callbacks, so a reopened binding screen can get its error toast shown twice.

I'll keep the timer in a field created up front and schedule on it. I'll override onDestroy to cancel it and call SMSSDK.unregisterEventHandler(eh). I unregister only this screen's handler rather than calling unregisterAllEventHandler, so other screens' listeners stay. CChangeZhifubao has the same leak and gets the same fix, while X_RegistActivity already unregisters its listeners in onDestroy and only needs its timer cancelled.

A test should set up the activity and destroy it. It should then check that the button text doesn't change after more than a second has passed. Then it reopens the screen, submits a wrong code, and expects exactly one toast.